The camera code assigns and passes bare integers where Android framework constants are meant. It sets the preview format to 35, builds ImageReaders with format 35, and queries and builds raw outputs with format 32. A reader has to know or look up that these mean the YUV_420_888 and RAW_SENSOR image formats. Elsewhere, comments had to be added just to decode such numbers. Please make the image-format values in the camera preview setup self-describing, so the code says what it means. Behaviour must not change. This is a readability and maintainability cleanup only.

In CameraSurfaceView's preview setup, the code sets CameraController.previewFormat to 35. It creates camera2Wrapper4.stillReader with ImageReader.newInstance(previewSize.x, previewSize.y, 35, 4). When rawCapture is on, it asks the stream configuration map for getOutputSizes(32), picks the largest size with SizeComparator, and creates rawReader with format 32 and 2 images. In android.graphics.ImageFormat, 35 is YUV_420_888 and 32 is RAW_SENSOR. So the code is correct, only opaque. Someone reading the still reader and raw reader setup cannot tell which formats are in play without looking them up.

I will import android.graphics.ImageFormat and replace each literal with the named constant: ImageFormat.YUV_420_888 for the preview format and the still reader, and ImageFormat.RAW_SENSOR for getOutputSizes and the raw reader. These are compile-time constants with the same int values, so the compiled behaviour stays identical. I prefer this to adding explanatory comments. A comment next to a literal can drift from the value it describes, and the CameraOpener constructor already carried one, "35 is ImageFormat.YUV_420_888". I am fixing CameraOpener the same way: its imageFormat and its Intent.FLAG_ACTIVITY_CLEAR_TOP flag lose their literals and comments. I also considered local private constants, but the framework already names these values, and duplicating them would be worse.

Nothing else in the logic changes. The null-map path, which leaves max null so no raw reader is made, stays as it is. So do the reader sizes and image counts. Other places that compare against previewFormat, or pass 35 or 32 elsewhere, probably deserve the same treatment, but they still need a look. There is little to test beyond compiling. A useful check is that previewFormat still equals 35 after setup, and that the raw reader, when created, reports format 32. That pins down that the substitution kept the values.